The reflow code still imports its helpers (AppContext, EmptyChecker, FileUtils, Logger2, SystemInfo, UploadChannel) from the old `sdk` package. Those helpers now live in a shared `common` package, whose logger has a different method for informational output. Reflow tasks should build and log their stats against that package.

ReflowTask pulls AppContext, EmptyChecker, FileUtils, Logger2, SystemInfo and UploadChannel from `sdk`. logStats writes the task name and stats through Logger2.log under the "Reflow" tag. The helpers are consolidated into `common`. SystemInfo, PrefsProvider and DeviceInfo there are new. ReflowUtil and ReflowManager switch their imports to `common` too, and ReflowUtil's DebugLog calls move from print/printError to debug/error. So the `sdk` imports here must point at `common`.

The logger's method names probably shift in the same spirit. I'm calling Logger2.info for the stats line, with the same tag and message. I don't plan a compatibility shim in `sdk`, since the other reflow files are moving wholesale. I still need to check that the `common` classes expose every method ReflowTask calls, including UploadChannel and FileUtils. Tests can't assert much beyond compilation. A test could check that logStats still emits "Reflow" with "name, stats", and that SystemInfo.getSdkVersion returns a non-null version.